In `S3ServerHandler.isDuplicatePresent`, the local flag that tracks whether a registering file server's id is a duplicate is named `dupTGId`. That name is unclear and does not match the S3 server terminology used throughout the class. Rename it so the method reads plainly, and keep its behaviour exactly as it is.

`isDuplicatePresent` looks up the existing `S3Server` by the request's file server id and returns false if there is none. Otherwise it starts from the server's `isDuplicateId()` state. If that is not already set, it compares the request's device list with the stored devices through `Util.hasDeviceOverlap` and flags a duplicate when they share nothing. When the flag is set, it gathers the request's IPv4 and IPv6 addresses and goes on to the reporting logic. The only thing wrong here is the flag's name: "TG" means nothing in this class, so the name misleads anyone reading the method.

I'm renaming the local to `dupS3ServerId` everywhere it appears: the declaration, the early return, the assignment from `isDuplicateId()`, the overlap branch, the condition that gates the address handling, and the final return. It is a method-local variable, so nothing outside the method refers to it and nothing else needs to change. No control flow or logic changes, so existing tests of duplicate detection should pass as they are. I'm not adding a new test for a rename. The compiler will catch any occurrence I miss.